Across the app, view lookups and adapter item accessors are still written with explicit downcasts. Examples are `(TextView) view.findViewById(...)` and `(ShopEntity) adapter.getItem(position)`. These casts are redundant: `findViewById` is generic and infers its return type from the target variable, and the shop adapters already return the element type. The casts add noise, draw "redundant cast" lint warnings, and make the code look as though the types are uncertain. We want these redundant casts cleaned up in the store-selection screen and the related renderers and adapters, with no change in behaviour.

In this activity, the child-click and item-click listeners on `shopAdapter` cast `getItem(position)` to `ShopEntity`. Both info-window builders cast `findViewById` results to `TextView`: the one inside `showItemInfo` and `showShopInfoWindow`. The `findViewById` casts are unnecessary because the generic signature returns whatever `View` subtype the assignment target is. The `getItem` casts only compile away cleanly if the adapter is typed with `ShopEntity` as its element. I need to confirm that `shopAdapter`'s declared type carries that parameter. If it were a raw type, dropping the cast would break compilation or leave an unchecked assignment. The same check applies to `sosShopNearbyAdapter` in `ShopAppointRender`.

The approach is purely mechanical: delete the cast and let inference do the work. I'm not introducing view binding or restructuring the inflation code. That would be a much larger change, and it isn't what the lint noise is about. Casts that are actually required stay. An example is `(ChildViewHolder) convertView.getTag()`, since `getTag()` returns `Object`. Another is `(BaseCompatActivity) activity` in `OrderProcessRender`. I'll sweep the other renderers and adapters the same way, including `QueryPriceAdapter`, `QueryPriceFootAdapter`, `SelfPhoneRednder` and `OrderProcessRender`. Lines where no cast was present, such as the `shadowView` lookup, need no change.

Runtime behaviour is identical. The cast still happens, just implicitly, and a mismatched layout id would still throw `ClassCastException` at the same point. So there's no new behaviour to unit-test. A successful build with the redundant-cast inspection clean is the real check. A quick manual pass over the store list clicks and the map info window would confirm nothing regressed.